The widget tests cover job 20 only partly. They check that the home-screen widget shows rows from the server and that a tap on a row's state button books a reminder. Nothing checks the other thing a row does: a tap on a row's title should open that row's programme page. Because of that gap, the tap could stop working, or open the wrong programme, and no test would fail. I want a test, run logged in as u1 like the others, that shows a tap on a row's title lands on the programme details page for that row's programme.

The test class already builds the widget's rows by creating a ProgramWidgetService and asking its RemoteViewsFactory for each view. It does this off the main thread inside a CompletableFuture and waits on it with the AppDriver. The booking test then takes a row's fill-in intent, merges it into a COLLECTION_VIEW_ACTION broadcast and hands it to ProgramWidgetProvider.onReceive. From there it checks that the episode slug shows up both in the server's bookings for u1 and in the local User. Nothing yet covers the path where the fill-in comes from the title view, R.id.program_name_and_episode, and not from the state button.

I am adding the new test in the same shape as the booking test, so the two read alike and reuse the fillIn helper. Taking the intent from the title view matters, because the provider probably decides which action to take from what that view's fill-in carries. If I copied the state button's intent instead, the test would only exercise booking again. I clear the cached item list with clearEPGWidgetItemListCache before onDataSetChanged so the rows come fresh from the stub server and not from whatever an earlier test left behind.

There is a catch with rows that are on air. For a live row, a tap may well do something other than open the programme page, for example start playback. So I pick a row whose COLLECTION_VIEW_EXTRA_IS_LIVE extra is false, and I treat a missing extra as live so such a row is never chosen. Of three rows at most one is on air, so a non-live row should always exist, and assertNotNull makes a wrong assumption show up plainly. The broadcast carries EXTRA_APPWIDGET_ID 1, the same id the service was built with.

The check at the end also needs care. Earlier tests leave viewing history, so the programme page may open with a resume prompt on top of it. Asserting on the very first screen would then be flaky. Instead I wait until driver.current() is a ProgramDetailsActivity and its intent's "programmesSlug" extra equals the row's COLLECTION_VIEW_EXTRA_PROG_SLUG. That pins down both that the right screen opened and that it is the right programme, not just some programme page.

No production code changes here. The test file needs the ProgramDetailsActivity import, and the class comment should now list a row's tap opening its programme among the jobs covered. The waits stay generous: 60 for building the rows, matching the existing pattern, and 30 for the page to appear.